Pausing or resuming join polling can race with starting a new join session or resetting the join process. Both read the current join response listener without the lock the class already uses for replacing it, so a pause or resume can hit a stale or half-swapped listener. Pause and resume need to act consistently with listener replacement.

Today `_joinMeetingResponseListener` is replaced in `joinSession` and `resetJoinProcess` while holding `_joinMeetingResponseListenerLock`. `pausePolling` and `resumePolling` read the same field with no lock. They null-check it and then call `cancelJoin` or `uncancelJoin`. Between the check and the call, another thread can swap or clear the field. That can cause a null dereference, or leave the cancel flag set on an old listener while the new one stays active. Visibility of the field across threads is also not guaranteed without the shared monitor.

The fix is to wrap the null check and the cancel or uncancel call in a `synchronized` block on the existing lock. I keep `_joinSessionService.pausePolling()` and `resumePolling()` outside the block so the lock is never held across service calls, which could take time or re-enter. I could make the field volatile and copy it to a local instead, but reusing the lock keeps one rule for the field. I also update the lock's Javadoc to list the new users. A test should check that a pause or resume running alongside a reset never throws. It should also check that the listener current after a pause-then-resume is left uncancelled.